Employee health reports come out wrong in several ways. The execution time shown for a checklist is often not the latest one. When several executions fall on the same day, or the dates span a year boundary, an earlier time can be picked. Corrective-action child inputs from one report can leak into a later report. Reports built at the same time can interfere with each other. The same child input named by more than one option can remove the wrong rows. Background work also keeps running after the screen goes away. Reports need to be correct and free of stale data.

Today the latest execution date is chosen with maxBy on dayOfYear. Every execution on the same calendar day shares one dayOfYear, so maxBy returns whichever of them comes first, not the one with the latest time. Dates across a year boundary also compare wrongly: 2 January of a later year loses to 31 December of the year before. updatedDate is converted with atZone, so it is probably a LocalDateTime, which is already Comparable. Comparing the value itself gives the correct chronological maximum, and the rest of the chain, from the zone conversion to epoch millis, does not need to change.

correctiveActions is a field shared by every call to evaluateTaskInputsWithCorrectiveActions, and the doc comment says an entry is only replaced when its key turns up again. Children collected for one execution therefore stay in the map, and addCorrectiveActions can probably reinsert them into a later execution's list. I want to clear the map at the start of each call and update the doc comment to match. Clearing alone is not enough, though. The work runs on Dispatchers.IO, so two report builds can run this method at the same time and clear or fill each other's entries. Making the map local would be cleaner, but addCorrectiveActions reads the field, so for now I will wrap the call site in synchronized(correctiveActions). That lock only works if nothing else touches the map outside it, which I still need to check.

indicesToRemove can hold the same index twice when two options name the same childTaskInputKey. Removing in descending order then removes that index twice, and the second removal takes out an unrelated item or throws when the index is past the end. Applying distinct before sorting fixes this without changing the descending-order reasoning in the comment.

The scope built on completableJob is never cancelled, so jobs keep running after the ViewModel dies and can post results to a dead screen. Overriding onCleared to cancel the SupervisorJob before calling super fixes that. Tests should cover:
- two executions on the same day at different times, where the later time wins;
- executions across a year boundary;
- two consecutive report builds where the first has a corrective child and the second does not, so the child does not appear the second time;
- two options that point to the same child key, where only that child is removed.